The video release screen has three problems. Typing a description that ends in spaces, so that it runs past 50 characters only because of the spaces, breaks the text counter instead of showing the trimmed count, and clearing the text never resets it. When the video upload fails, the screen goes on to try registering a release without addresses and shows a generic message; it should stop and show "发布失败，错误码：" with the upload's code. Picking a video that isn't .mp4 (e.g. .mov) overwrites the video file with its cover image.

In afterTextChanged the length check is on editable.length(), but the truncation is on the trimmed string. With 49 characters plus five trailing spaces the editable is over 50 while trim is 49, so substring(0,50) runs past the end. The counter is also only set inside the non-empty branch, so an emptied field keeps its old count. I'll compare trim.length() and move the counter update out of the branch so it always reflects the trimmed text.

For uploads, TXUGCPublish's fail path calls onPublishComplete with the URLs left null and carries no reason, and onPublishComplete goes straight to htypVideoRelease. That is probably where the old "视频上传失败，请重新发布" came from, as the server's refusal. I'd rather not rely on the server. TXPublishResult gets a retCode taken from the reply's "code" in fail(), 0 otherwise. onPublishComplete checks it first, and if it is non-zero it dismisses the loading dialog and shows the code on the handler, then returns without registering. toString includes it for the log.

The cover path is built with mVideoPath.replace(".mp4", ".jpg"). For any other extension that leaves the path unchanged, so saveImage writes the JPEG over the video. Appending ".jpg" works for every extension. While there, getVideoThumb should release the retriever in a finally block. Tests should pin down the 49/50 count with trailing spaces, the "错误码：-1" toast with the dialog closed and no video row registered, and a .mov file keeping its exact bytes after being picked.